The net deal actions should run through one click handler. That handler shows the close-amount popup and the "open a hedge deal?" confirmation with the standard AndroidX AlertDialog. Today both dialogs are built through an opaque builder, and the host activity and dialog have unclear types.

The close popup must be a typed AlertDialog that the close action can dismiss, even when no popup exists. The amount shown as the limit, the prefilled amount and the value the close action checks against must come from the same formatted string.

This matters because row actions must open working dialogs, and closing must not be refused because two amount strings differ.

Today, mode 0 of DealClickListener inflates the close popup and fills a NetDealCloseBinding. It takes the host activity as an oddly typed value (androidx.fragment.app.l). It builds the dialog through DialogBuilder by writing into builder.a.p and calling builder.d(), which yields an AlertDialogImpl. The hedge branch does the same kind of thing: it sets a title and message through builder.a.d and builder.a.f, wires buttons with b and c, and shows with d. None of this says what it does. The result is not an AlertDialog, and the new close-amount listener expects an AlertDialog it can dismiss. The dialog the listener keeps is also typed as AlertDialogHandle, although the row menu that owns it is a bottom sheet.

I am moving both branches onto androidx.appcompat.app.AlertDialog.Builder. For the close popup that means setView(rootLayout) and then show(), which returns the AlertDialog to hand on. For the hedge question it means setTitle with the app name, setMessage with the formatted prompt, setNegativeButton with DialogClickListener(4), setPositiveButton with NewMarketClickListener, and show(). The host activity becomes FragmentActivity, and the held dialog becomes BottomSheetDialog. I could keep the old builder and cast its result, but that keeps the unreadable field writes and a cast that may not hold. The standard API removes both problems.

Some behaviour has to stay as it is. When the fragment has no host activity, no builder is made and popup stays null. The fields are still filled, and the close listener gets a null popup, so it must treat the popup as optional and dismiss it only if it exists. The hedge dialog keeps using AppUtils.getMainActivity() rather than the fragment's host. A deal without a symbol still passes null as the message argument. The amount string is now produced by formatAmountValue(deal.getAmount()). That one string feeds the tip, the prefilled field and the listener's maximum, so the comparison against the typed amount uses exactly what the user saw.

Other code has to change with this. NetDealsListener must construct DealClickListener for the close and hedge items, with the same modes 0 and 1, in place of the previous action listener. The hedge visibility check should use the same amount formatter. NewMarketClickListener needs its form-building split out so that the close path can reuse it with a typed amount and the opposite side. Also, the handler that reports newMarket results should show errors on the net deals screen rather than the positions screen. I still need to confirm that the dialog passed into DealClickListener really is a BottomSheetDialog everywhere it is built.

A test should cover the following. Tapping close on a net deal opens a popup whose field and tip show the same formatted amount. Typing zero, or more than that amount, sets the error from the tip instead of submitting. A valid amount dismisses the popup and submits. With no host activity, nothing crashes. The hedge item shows a dialog titled with the app name, with the symbol in the message and with the no and yes buttons attached.